Parameter names across the presenter and view layers are misleading. Callback arguments are spelled "erro", and several interface parameters name the wrong thing: the small body position lookup calls its second argument "isLookless" or "uuid", though it carries the check modality. Readers and implementers are pointed at the wrong values. The names should describe what is actually passed, with no change in behaviour.

In BodyPositionPresenter, getSmallBodyPosition takes a parameter named isLookless and forwards it unchanged as the second argument to getSmallBodyPosition on the ReportClient service. IBigBodyPositionPresenter declares the same method with uuid, splitPos and bodykey, so the implementation and its interface disagree on every name except token. The argument carries the check modality, so I rename it to modality. The error overrides on each BaseCallBackAdapter in this class use erro, and I change them to error. Only names change: the big position error handler still returns false without telling the view, and the other two handlers still pass their text to bodyPositionView.error.

Java ignores parameter names for overriding and call matching, so callers and subclasses compile unchanged. That makes this a pure readability pass, and I apply the same names to the interface declarations, the other presenters' error and onFailure handlers, and the view callbacks, so the names agree project-wide. Nothing behavioural needs a test. A clean build and the existing behaviour are the check.